The detail fragment switches its host's tabs with bare numbers: 2 for the teacher tab, and 1 for the comment tab from both comment clicks. These are easy to misread or break when tab order changes. The calls should name the tab they open.

Right now goTeacherLayout calls mTabChanger.changeTab(2). checkAllComment and goAllComment both call changeTab(1). The comments next to them explain what those numbers mean. The meaning actually belongs to the host that implements TabChanger, so the fragment ends up hard-coding another class's tab order. If the host reorders its tabs, these calls go to the wrong tab and nothing flags it. I want named constants on the TabChanger interface, TEACHER and COMMENT, so the tab index is defined in one place next to the contract. The same kind of cleanup is going on elsewhere, where handler and notification literals are being replaced by names. I'm putting the constants on the interface rather than in the fragment because every host has to agree on them, and a private constant would just move the magic number around.

The constant values have to match what the host's tab order is now, 2 and 1, so the behaviour stays exactly the same. The note that mTabChanger is null when the host doesn't implement the interface still holds. I'm not adding a null check here. A test should confirm that each click still passes the same index to changeTab as before.